The special-category tutorial screen has naming that misleads readers. Its item list is called as though it held speed items. That is probably left over from the speed screen it was modeled on, and it is wrong for this category. Two helpers also use one-letter locals, `v` in the text-wrapping helper and `a` in the obtain-entry factory, and those names say nothing about what the values hold. Anyone reading or extending this screen later should be able to tell what each value is from its name. Behavior and rendering must not change.

TutorialBookSpecialScreen keeps a final list of ItemStack named speedItems, which is currently initialized with List.of(), so it is empty. This list drives everything on the screen. drawLeftGrid reads its size to lay out the grid. The right-hand detail panel checks selectedItem against its bounds and falls back to drawRightDefault when the selection is out of range. The click handler checks the index returned by getItemAt against its size, and getItemAt iterates over it using the same geometry as the grid. The list belongs to the special category, so "speed" is simply the wrong word for it. The next person who fills in the items could reasonably wonder whether they are in the wrong screen.

My fix is a pure rename to specialItems, applied everywhere the field is read. I don't see any value in pulling the list out or wrapping it in an accessor. Every use site already reads it directly, and an accessor would add indirection without making anything clearer. I am keeping it a private final field with the same initializer, so the empty-list behavior is unchanged. The comment in drawRightDefault's fallback path already talks about an empty list, and that stays true.

In the same file there are two locals whose names don't explain anything. In wrap, the restyled copy is called v. It is the component after setStyle(WRAP_STYLE), so I'll call it styled. In ObtainEntry.create, the array is called a. It is sized to workstation.slotCount, padded with ItemStack.EMPTY, and any null ingredient is replaced with EMPTY, so normalized describes it well. The loops, the Math.min bound and the null handling all stay exactly as they are. Only the identifier changes.

There are a few things I need to be careful about. The field is private, so nothing outside this class can reference it. I still want to search the project for speedItems in case a sibling screen uses the same name, and if one does I should leave it alone, because that one may really be about speed. I have to catch every reference. That means the grid drawing, the right panel bounds check and its get call, the mouse click bounds check, and the size read in getItemAt. If I miss one, the build fails, which is at least loud. The comment that says getItemAt must match drawLeftGrid's geometry still applies, and neither method's arithmetic changes.

No other code needs to change. The translation key and the screen title stay the same. The renamed locals in wrap and create are private to those methods.

This change has no behavioral surface, so a test mostly needs to confirm that nothing moved. With the list still empty, the screen should render the default right page, and clicks on the grid area should not select anything. If a small unit test around ObtainEntry.create is practical, it should check that the ingredient array always has length slotCount. Extra ingredients should be dropped, and both missing and null slots should come back as ItemStack.EMPTY. That pins down the logic whose local I'm renaming.